The presenters that read a Boolean `data` field from `SystemBaseBean` responses crash with a NullPointerException when the server returns a success status with null data. A missing flag should count as "not true", giving the false-case behaviour, instead of crashing the screen.

In `MainWoDePresenter`, the logout handler and the check handler both unbox `booleanSystemBaseBean.getData()` directly in an `if` condition. A `Boolean` that is null throws when auto-unboxed. The same pattern appears across many presenters, for example `MyAddressPresenter`, `YLCJDetailsPresenter`, `ShopEquityPresenter`, and the raw-typed cast in `PhoneLoginPresenter`. `AccountPresenter` already guards against null with an early return, which shows the case is possible. I'll replace each unboxing with `Boolean.TRUE.equals(getData())`. That keeps true and false behaving as before and sends null down the false path. I prefer it to adding a separate null check before every condition, because it is one expression that fits into the existing `&&` chains.

In the check handler, `showCheckResult(getData())` still unboxes, but it runs only inside the true branch, so the value is non-null there. A test should feed a success status with null data and assert there is no crash and no logout or reset. It should also feed true and false and confirm the behaviour is unchanged. Other presenters not yet covered probably need the same sweep.